The AR-show detail screen's code is hard to read because of a few misleading local names. The opposition-count string is held in a variable whose capitalised name looks like a class. The comment-list builder takes a parameter named like a leftover copy of some other field. I'd like these renamed to ordinary, descriptive Java names, with the Javadoc matching, so the screen is easier to maintain. The displayed counts and comment list must behave exactly as they do now.

In this activity the opposition count is formatted in two places: once when the initial bean is bound and once in the refresh response handler. Both store the result in a local called ShowReviewNum_str before handing it to oppose_tv.setText. The uppercase first letter breaks the usual lowerCamel convention for locals and reads like a type name next to the field showReviewNum. Separately, getData takes its rows as comment_data2. That name says nothing about the argument's role and suggests a second copy of some comment field. The Javadoc repeats the same name.

I'll rename the local to showReviewNum_str in both places. That keeps it visibly tied to showReviewNum while following the convention. I'll rename the getData parameter to listData and update the @param tag to match. This is purely a rename: the formatting call, the null guard, the loop bounds and the per-row mapping into CommentItemBean all stay as they are. I'm not restructuring the duplicated formatting into a helper. That would widen a cleanup into a behaviour-touching refactor. The other screens getting similar renames are handled the same way, keeping the scope narrow.

The only real risk is a clash. I still need to check that no field or other variable in this class is already named listData or showReviewNum_str, so the new names don't shadow anything. Callers pass getData's argument by position, so they need no changes. There's no new behaviour to test. A check should confirm that the agree and oppose labels and the comment list render the same before and after, including when the list passed in is null.